In the "arrow" branch of the drawing view's touch handling, a throwaway FNCY_DrawModel is built with setters and then never used, because the model that gets stored is constructed separately. This dead code should go, along with other small redundancies nearby, to make the drawing code easier to read. Arrow drawing must behave exactly as before.

In the "arrow" case, the code creates an empty FNCY_DrawModel and sets its path, paint (mPaint, not mArrowPaint), type, and start and end coordinates. Nothing ever reads that object. What goes into mFNCYDrawModel is a second instance built with the full constructor from mPath, mArrowPaint, "arrow", mX, mY, eX and eY. The local is pure noise, and its mPaint setting even disagrees with what is actually stored.

I'll delete the local and its setter calls and keep the constructor call, so the arrow path, its canvas drawing and the clearing of mUnFNCYDrawModel stay the same. Once this is gone, the no-arg constructor and the setters in FNCY_DrawModel are probably unused. I still need to search the project before removing them, because any other caller would stop compiling. While I'm at it, I'll also clean up similar leftovers in other files: temporary fragment locals, a string local that is assigned and then passed on, and TYPE/type being set to "" just before being overwritten. A test should check that drawing an arrow adds one model with type "arrow", mArrowPaint, and the correct start and end coordinates.